Several URL commands fail in ways they should not. An activity URL can name the CV screens by short name ("cv", "cvt"), but not the plain CT screen or the CT URL-data screen, so those still need full class names. "cmd://sendsms/" and "cmd://sendmsg/" crash when the "msg" parameter is left out, instead of opening an empty compose screen. The toast command breaks when it is run from a context that is not an Activity. A visibility command with the value "toggle" never toggles anything. All of these should simply work, so that page authors can rely on the documented commands.

The intent-building code resolves a URL through actParsers and then expands the short names "cv" and "cvt" to CvActivity and CvtActivity before calling setClassName. There is no short name for CtActivity or CtUrlDataActivity, so I am adding "ct" and "cturl" in the same place, next to the existing ones. Keeping them after the actParsers lookup means a parser entry can also resolve to one of these short names. I am choosing this over adding entries to actParsers because that map is probably configured elsewhere, while the built-in names already live in this code.

In the sendsms and sendmsg handlers, the value from NetUtil.getUrlParamValue goes straight into replaceAll. That lookup probably returns null when "msg" is missing, which the tel-number code already allows for, so the message handling throws instead. I am guarding the replaceAll with a null check and passing null through as the extra, which should give an empty body. The toast handler casts context to Activity before calling UserApp.showToast. That cast fails for any other Context, so I am passing context as it is. I still need to confirm that showToast has an overload taking a plain Context.

The visibility handler splits idValue at p into dstId and aVal, but then compares "toggle" against value instead of aVal. value is probably the whole parameter, so "toggle" never matches and the code falls through to the other branches. Comparing against aVal fixes this.

Tests should cover these cases. Sendsms and sendmsg without "msg" should start the intent without throwing. A toast should show when fired from a non-Activity context. "toggle" should flip a view between VISIBLE and GONE on successive runs. "act://ct/" and "act://cturl/" should open the right activities.